Several places in the app pass bare numbers to Android platform calls: the shared-preferences mode, the keystore key purposes, the cipher mode, the Base64 flags and the notification channel importance levels. Today each number only makes sense through a comment beside it, so readers must cross-check platform docs, and a wrong number could slip in unnoticed. I want these calls to read plainly, with the platform's own named values, while keeping behaviour exactly as it is. Existing stored preferences, the already-generated token key and the saved encrypted token format must keep working.

Right now CallWatcher opens its "lanrotro" preferences with mode 0. It builds the "lanrotro-token" key spec with purposes 3, starts the cipher with mode 1, and writes "deviceToken.enc" as two Base64 strings made with flag 2, joined by ':'. Each literal has a comment saying what it stands for: MODE_PRIVATE, PURPOSE_ENCRYPT | PURPOSE_DECRYPT, Cipher.ENCRYPT_MODE and Base64.NO_WRAP. LanrotroApp does the same for channel importance, using 2, 4 and 1 for the "recording", "calls" and "watch" channels. The code works. It is just hard to read, and each comment has to be kept in sync with its number by hand.

The fix is to use the framework constants directly and drop the parts of the comments that only decode numbers. I keep the comments that explain something the constant doesn't. These are the note that the provider picks a fresh IV that must be stored, why ':' is a safe separator, that the ciphertext ends with the GCM tag, and that re-creating an existing channel does not raise its importance. I could have added local named constants or a helper class. But the platform already has named values for exactly these meanings, and a second layer of names would just be one more thing to check. CallWatcher needs the KeyProperties import; Context, Cipher and Base64 are probably already imported, since they are used here.

The main risk is a value drifting. Each constant must equal the number it replaces, per the existing comments, or behaviour changes in quiet ways. A different key purpose would not match the key already in the keystore. A different Base64 flag would add line breaks or padding changes to the stored string. The read side that splits "deviceToken.enc" on the first ':' and decodes it probably still uses a bare flag, and it still needs a look. Other bare platform numbers elsewhere in the project likely get the same treatment.

Tests should show nothing observable changed. A token written and then read back should round-trip. The stored value should contain exactly one ':' and no line breaks. On a device with an existing key and stored token, the token should still decrypt after the update. A check that the three channels are created with low, high and min importance would cover LanrotroApp.